The date decoders in the car message compare class print months that are one too low. GetBuiltDate, GetCheckDate and GetScrapDate all show the raw remainder, so January appears as "0月" and December as "11月". Each of the three should print the calendar month from 1 to 12. The built date, inspection expiry and scrap date are read by people, and as things stand they are off by a month.

Each of the three methods takes a count of months from a base year: 1990 for GetBuiltDate, 2013 for the other two. The year is the base plus month / 12. Then month %= 12 is applied and that remainder goes straight into the "%d年%d月" format. A count of 0 is the first month of the base year, so the remainder runs from 0 to 11 and every printed month is one short. For example, 305 prints "2015年5月" when it should print "2015年6月". The fix is to add one after the modulo, giving month % 12 + 1. The year is untouched. Shifting the base instead would break the year arithmetic at every December. GetScrapDate adds its year offset on top and needs the same month correction.

The comments that give worked examples need new numbers: 305 → 6月, 30 → 7月, and scrap with (30, 2) → 2017年7月. The old comment also says a negative count gives a negative month. With the +1 a negative input still prints odd values, such as 0 or negative months. I'm leaving negatives alone and dropping that remark. Tests should cover 0 → January of the base year, 11 → December of the base year, 12 → January of the next year, and the examples above.